MainActivity's three tab fragment fields are named firstFragment, secondFragment and thirdFragment. Those names match neither their types nor their tab positions: first is the Tap tab at index 1, second is Me at 2, and third is Home at 0. This misleads anyone reading the code or writing tests against it. The fields should be named after the fragment each one holds. The tests should also drive tabs through the activity's own showFragment instead of a static wrapper.

MainActivity keeps its tabs in three public fields. firstFragment is a TapFragment, secondFragment is a MeFragment and thirdFragment is a HomeFragment. showFragment maps index 1 to Tap, 2 to Me, and anything else, including 0, to Home. So a test that asserts "thirdFragment is visible" at startup reads as if the third tab were showing, when it is actually Home. I'll rename the fields to tapFragment, meFragment and homeFragment, so each name says which fragment it holds. I'm renaming rather than reordering the fields or the indices because the selected index is also saved in onSaveInstanceState, and I don't want to change tab order or restored state. I'm also dropping the static selectTab helper. It only forwarded to the public showFragment, and callers can call that directly.

The fields are public, so every test that reads them needs updating. That includes MainActivityTest, StartUpActivityTest, BaseLoginFragmentTest, HomeFragmentTest, MeFragmentTest and TapFragmentTest, and probably other users I still need to look for. In MainActivityTest the assertions should keep pinning the same behaviour under the new names. Home is visible at startup. Selecting 1, then 2, then 0 shows Tap, Me and Home in turn, hiding the previous fragment each time. After a restore, selectedFragment is 1, Tap is visible and the other two are hidden, and there are still exactly 3 fragments in the manager, so restored fragments are taken over rather than added again.